The category dropdown composable, with its anchor row, outer box and one menu item per category, uses the project's own callback wrappers (Consumer, Action) and a few composer calls that no longer match the Compose runtime and Kotlin function types the rest of the UI code is moving to. Sibling screens such as the upgrade pane, login screen and attachments sheet are being moved over in the same pass, so this class has to follow. The dropdown should keep working as it does today: it opens and closes, lists the categories, and reports the chosen category through the action callback.

Today this class is one three-mode lambda. Mode 0 wraps everything in `ExposedDropdown.box`. Mode 1 lays out the anchor row, creating or reusing a layout node through the node constructor and the `NodeUpdater` setters, then opens `scope.menu`. Mode 2 walks the view model's category list and emits one `MenuItems.dropdownItem` per entry. The action callback is stored as a `Consumer`, and the remembered expand and dismiss handlers are cast to `Consumer` and `Action` before they are handed on. The box, the menu and the item all take standard Kotlin function types, and callers in the other files now pass `Function1`/`Function0`, so these types no longer fit together.

The fix is to use `kotlin.jvm.functions.Function1` for the `onAction` field, for all three constructors and for the expand-change cast, and `Function0` for the node constructor, the dismiss handler and the item click handler. I could add adapters that turn a `Function1` into a `Consumer` at the boundary. That would leave two parallel callback types and an extra allocation on every recomposition, and the sibling files are dropping the local wrappers, not bridging them. The three constructors differ only in the order of their parameters, and that order stays the same, so overload resolution at the call sites that build mode 1 and mode 2 still picks the right one.

The composer calls in mode 2 need the same care. The skip check is currently `shouldExecute(intValue2 & 1, (intValue2 & 17) != 16)`. I'm rewriting it as "run if `(intValue2 & 17) != 16`, or if the composer is not skipping", which is the check the runtime we target expects. Both replace groups, the empty one for a null list and the one around the item loop, currently close with `endGroup(false)`. They should close with `endReplaceGroup()` so that each `startReplaceGroup` has a matching end. The group keys -406954167 and -406954166 stay different, so switching between "no list" and "list" still doesn't mix slot contents. The item content variable is typed with the unclear name `androidx.compose.runtime.internal.a`; I'll type it as `ComposableLambda`, as the upgrade pane does.

Edge cases. `applyKeyHash` is passed to `NodeUpdater.update` as null. Only its declared type changes, so the null still goes through and whatever `update` does with it stays as it is. The remembered `StateSetterLambda` and `CategoryClickLambda` instances are cast to the new interfaces. If those classes don't implement `Function1`/`Function0` yet, this fails at runtime with a ClassCastException on first composition, not at compile time, so I need to check them. `CategoryClickLambda` receives `this.onAction`, so its constructor parameter has to accept a `Function1` too. The flag arithmetic doesn't change: 3504 for the box, 48 and `6 | ((intValue << 3) & 112)` for the menu, and 6 for the item.

Other things to change: wherever this class is built, whatever supplies `onAction` must pass a `Function1`. `ComposeUiNode.Companion.getConstructor()` must return something assignable to `Function0`. The other files show that the upgrade pane and login screen already assign it that way, but the classes this file uses still need a look. Any remaining imports of the old wrapper types here should go.

A test should pin down four things. The dropdown opens, and the box and menu report expand and dismiss changes. Each category in the view model produces exactly one item. Clicking an item invokes `onAction` with that category. A null category list, or a null view model, renders an empty menu without unbalanced groups. A recomposition with unchanged inputs should skip mode 2 cleanly, and a change to the category list should rebuild the items.